In the search results list, when a project has no brand name or no body text to build, its row sometimes shows the name or body text of a different project. Scrolling makes this happen. Each row should show only its own project's data, and should show nothing when that data is missing.

This is a RecyclerView adapter, so view holders get reused while scrolling. Right now the binding code calls setText on textViewName only when project.getBrand_name() is non-null. It calls setText on textViewBody only when the assembled stringBuilder has a length greater than zero. When either condition fails, the TextView keeps the text from whichever project used that holder last. That is the stale content users see.

The smallest fix that fits the existing style is an else branch in each spot that sets the text to an empty string. I could also reset every field at the top of binding, but the file already works as per-field if/else, so I'll keep the fix local. Other fields set conditionally in this method, such as the 1831 icon, probably need the same check in both branches, and I'll look at those separately. A test should bind a holder to a project with a name and body, then rebind the same holder to one with a null brand name and no body pieces, and assert that both TextViews are empty.